The used-memory formatter in MainActivity names its local values megAvailable, gigAvailable and teraAvailable, but they hold used memory, computed as total minus available. These misleading names make the method hard to read and invite mistakes. Rename them so each name says what the value is. The returned text must stay exactly as it is today.

The method computes usedMem as memInfo.totalMem minus memInfo.availMem. It then divides by 1024 repeatedly to get megabyte, gigabyte and terabyte figures, and picks the largest unit whose value is strictly above 1, falling back to KB. The intermediate values are called megAvailable, gigAvailable and teraAvailable, as if they described free memory. A reader comparing this method with a free-memory formatter could easily mix the two up. The fix is a pure rename to megUsed, gigUsed and teraUsed, applied everywhere the values are used, including the chained ternary in the return. The same kind of naming cleanup is under way in the other files.

I am not changing the arithmetic or the strict "> 1" comparisons, so a value of exactly 1 in a unit still drops to the next smaller unit, as the comment says. The df formatting and the unit suffixes also stay the same. Because these are method-local variables, nothing outside the method needs to change. A test should pin down the output for a byte count such as 3,221,225,472 used, giving "3 GB" under the current df pattern, and for boundary values, so it can confirm the output is identical before and after the rename.